When driving history is merged, the code that inserts a StartDriving frame reuses an existing history record and changes its type in place. This happens in two cases: a single Periodic record, and a trailing StopDriving or StopEngine record on devices other than WirelessLink. Because that record is already in the merged list, the list ends up holding the same object twice, both marked StartDriving, and the original periodic or stop event is lost. The merged list should keep the original record unchanged and follow it with a separate StartDriving entry.

Right now the merge step puts the history records into mergedHistoryList with addAll. In the single-Periodic case it then takes history[0]. In the trailing-stop case it takes the last history item, if its type is StopDriving or StopEngine and the device is not WirelessLink. Either way it sets type to StartDriving and mergedFrame to true, then adds that record to the list again. Since it is the same reference, the entry that is already in the list changes too. The list ends up with two identical StartDriving entries, and the Periodic or stop event vanishes. The comments in the current code even admit this happens.

My fix is to give each of these two paths its own DeviceRecord. I'll add a private helper that builds a new DeviceRecord and copies recordIndex, type, odometer, engineHours, time, coordinates, eldRecordNumber, mergedFrame and speed from the source. Both paths will call it before retyping. I'm not using a data-class copy because DeviceRecord is built with a no-arg constructor and assigned property setters, so copying field by field fits how it is used here. The catch is that the helper must list every field that matters. If DeviceRecord has other fields, they still need a look. The copy is shallow, so coordinates is shared, which is fine as long as nothing mutates it afterwards. I'll also rewrite the comments to describe the new behaviour.

A test should check both branches. After merging, the list should hold the original Periodic, StopDriving or StopEngine record with its type unchanged, directly followed by a different object typed StartDriving with mergedFrame true and the same time and odometer. The caller's input record should also stay unchanged. The WirelessLink case should still add no StartDriving entry.